The flex extensions define `setFlexGrow2`, a duplicate of `setFlexGrow` with the same Float and Int overloads and the same effect. Callers mix the two for no reason. Remove the duplicate so there is one clear name for making a view grow, and keep every caller's behaviour the same.

In the extensions file, `setFlexGrow2(value: Float = 1f)` and `setFlexGrow(value: Float = 1f)` have identical bodies. Each calls `getYogaNode(this).setFlexGrow(value)` and returns the receiver, and both have an Int overload that converts to Float. So I can switch each call to `setFlexGrow` and delete both `setFlexGrow2` overloads without changing layout. That includes the no-argument calls in LGCardFragment on `container` and `content`, and the `setFlexGrow2(weight)` call in GridColumn. The same set of helpers also has `flexGrow` and `applyFlexGrow`, which do the same thing. I'm choosing `setFlexGrow` because it matches the `setFlexBasis` naming used next to it. Folding those other aliases in is a separate decision I'll leave for now.

After deleting the function, every import and call site has to move in the same change, or the build breaks. Many files use it: ColumnView, GridColumn, the tab, image, search history, market info, chart cell, shortcut menu and multi-select code, and probably more. I'll grep the whole project for `setFlexGrow2` so nothing is left. No new test is needed because the behaviour is identical. A clean compile is the check.